Taking a sub-bitmap from an alpha bitmap misbehaves in several ways. The bounds check only compares width and height against the source area, so an area starting partway in can run past the edge and still be accepted. Cloning a bitmap that is itself a sub-bitmap copies from the surface's top-left corner instead of from that bitmap's own region. When a sub-bitmap is finalized, it releases a surface that it shares with its parent. Sub-areas should be validated against the real source bounds, copied from the correct place, and shared surfaces should stay alive while the parent still uses them.

Right now `getSubBitmapClone` rejects a sub-area only when `w` or `h` is below 1, `w` exceeds the source rectangle's width, `h` exceeds its height, or `x` or `y` is negative. The offset is never added to the size. On a 32-wide source, x=20 with w=20 passes even though it reaches column 40. The other sub-bitmap method further down, probably the non-cloning one, uses the same check and has the same gap. Both checks should compare `x + w` against `right - left` and `y + h` against `bottom - top`. That accepts an area whose right or bottom edge lands exactly on the boundary and rejects anything one pixel past it. The exception text stays the same, and I will update the doc comment to describe the new rule.

The copy is also wrong for any bitmap whose `m_srcRectangle` does not start at 0,0. The blt source is built directly from x, y, w and h, as if the surface and the bitmap's area started at the same place. A bitmap carved out of a larger surface keeps its area as an offset into that shared surface. Cloning it therefore pulls pixels from the parent's top-left corner instead of from its own region. I will offset the source rectangle by `m_srcRectangle.left` and `top`. The destination still starts at 0,0 of the new owned surface. I will rewrite the example in the comment to say it assumes a source origin of 0,0, so it stays true.

When the first blt fails and the source surface reports itself lost, the code calls `m_ddSurface.restore()` and then retries the blt. Restoring the raw COM surface gets the memory back, but probably not the pixel contents, so the retry would copy garbage. The class's own `restore()` is likely meant to bring the surface back and reload its image, and it is what the rest of the engine would go through. I still need to check that it handles a sub-bitmap correctly, since it may act on the shared surface.

In `finalize`, every instance calls `ComLib.release` on `m_ddSurface`. A sub-bitmap shares the surface with its origin bitmap and does not own a reference, so finalizing it drops the parent's surface. The parent then either breaks or releases the surface a second time later. I will only release when `m_srcRectFromOriginBitmap` is null, which appears to be the marker for a bitmap that owns its surface. Removing the bitmap from the engine and nulling the fields still happen in both cases. I need to confirm that every path that creates a sub-bitmap sets that field and that owning bitmaps leave it null. If one doesn't, the surface either leaks or still gets released twice.

Tests should cover these cases:
- An area whose right or bottom edge is exactly at the boundary is accepted, and one pixel more is rejected, in both sub-bitmap methods.
- Cloning a sub-bitmap that has a non-zero origin copies that bitmap's own pixels.
- The lost-surface path restores the content before the retry.
- Finalizing a sub-bitmap leaves the parent drawable, and finalizing the parent still releases the surface once.